The screen blur is reached everywhere through `xo0.f_2`, a name that says nothing about what it does. The home screen, the shared `BlurView` setup and the bitmap blur helper all depend on it. I want one readable, self-contained blur that all three share, so the effect can be understood and maintained.

Right now `setupBlur` in `HomeScreenFragment` builds its blur from `xo0.f_2(activity)`, at radius 20f with auto-update on. The `BlurView.setupBlur` extension and `Bitmap.blur` also construct `f_2`, and `ScreenBlurAlgorithm` is only a typealias pointing at it. I will turn that alias into a real class implementing `BlurAlgorithm` and have all three call sites construct it by name. This is better than just renaming the users of `f_2`, because it puts the algorithm in a place where it can be read.

The class blurs in place by running a horizontal and a vertical box pass twice, which comes close to a gaussian. It clamps the radius to 1..25 and returns the same bitmap; `destroy` does nothing. The context parameter stays, unused, so the call sites keep their shape. At the edges each pixel averages only the neighbours that exist, and alpha is averaged along with colour. The bitmap must be mutable. `Bitmap.blur` copies to a mutable ARGB_8888 bitmap, but the bitmap `BlurView` hands over still needs a look. So does whether `BlurAlgorithm` requires more overrides, and whether anything else uses `f_2`. The cost grows with the radius for every pixel, which is probably acceptable on the scaled-down snapshot.

A test should check four things:
- a uniform bitmap comes back unchanged;
- a single bright pixel spreads symmetrically;
- a radius above 25 behaves like 25;
- the returned bitmap is the same instance that was passed in.